When the microphone read fails mid-dictation, the capture loop decides whether to tell the user that dictation stopped. It skips that notice when the audio route controller handles recovery and the turn had not started. But the controller's "handles recovery" answer can be out of date. If the controller has been released, or no longer holds a picked input on the recorder, a dead-device error can end capture without any notice. The decision should follow the controller's live state: recovery is handled only while a picked input is set and the controller is not released.

On a negative return from `audioRecord.read`, the loop reads `gate.started` into `z2`, closes the gate, clears `micRecorder.samples`, and builds a `StopNotifier` unless `audioRouteController` is non-null, reports `handlesRecovery`, and `z2` is false. Today `handlesRecovery` is read as a plain field. It is probably a stored flag that nothing updates when the controller is released or loses its preferred device. When it stays true, the error path stays silent even though nothing will ever call back through `onRouteLost`. I am making it a computed property, `hasPreferredDevice && !released`, so every read gives the current answer. The Java caller then has to go through `getHandlesRecovery()`. I do not want to keep a stored flag and add more writes to it, because each new release or detach path would have to remember to clear it.

While I am in this loop, the gate's direct field reads move to accessors too: `gate.generation` becomes `getGeneration()` and `gate.started` becomes `getStarted()`. This probably follows the gate's state moving behind properties in its own file, and that file still needs a check that the accessor names match. The order of reads must not change. The generation is still sampled before the blocking read, and `started` is still read before `close()`, because close would otherwise change the value that decides the notice. On the spectrogram, `position` is renamed `cursor` with the same meaning: each sample is written at the cursor, the cursor advances modulo `i6`, and the Hann-window unroll starts at the cursor so the ring is read from oldest to newest.

Tests should pin down the notice decision on a read error. A controller that is released must notify, even if a preferred device was once set. A controller with a preferred device that is not released, with the turn not started, must not notify. A started turn must notify either way, and so must the case with no controller at all.